The divider decorations for the partition and share lists store an adapter position in a variable named `type`. Their comments also talk about items "of type 0 or 1". This misleads readers into thinking the check is on view type. Names and comments should say position, so the behaviour is read correctly.

In PartitionDividerDecoration the loop over children calls parent.getChildAdapterPosition(child). It stores the result in a local named `type` and draws a top divider when it equals 0 or 1. The class Javadoc and the inline Chinese comment both say "type 0、1", but nothing here looks at the item view type. The check is purely on adapter position. Someone adding a new view type could easily assume those rows follow the type and not the index. I am renaming the local to `position` and rewording both comments to say position. The behaviour stays identical: the same two indices, the same top-edge drawing. I am not switching to getItemViewType, because that would change which rows get dividers.

ShareDividerDecoration has the same naming in onDraw (positions 0, 1, 5) and in getItemOffsets (positions 0, 4 get 10dp below). The comment in DashedDividerDecoration says "type-0" for what is the first item. These need the same wording fix. No test is needed beyond confirming the dividers render unchanged.